When parsing a template file fails, whether at first load or during a reload, the tracked file and timestamp lists stay set in the Context. Later parses on the same thread then pick up stale lists and may record dependencies in the wrong place. The lists should always be cleared after a parse attempt, whether it succeeds or throws.

Today TpelParser puts two lists into the Context under fileListKey and timeListKey, calls parseFile, and then sets both keys to null. That cleanup only runs if parseFile returns normally. The comment even admits that the lists stay set if the parse throws. The reload path inside the ReloadableSupplier has the same gap: the two null puts sit inside the try after `ref = parseFile(...)`. When a reload fails, the catch logs the error and keeps the old ref, and the lists are left in the Context. The cause is that cleanup is written as ordinary code after the call, not as a finally.

I'll move the clears into finally blocks in both places. For the initial load I declare `initial` before the try so it can be used after it, and add no catch so the exception still reaches the caller; I don't want to swallow it there. For the reload I add a finally after the existing catch, so the logging behavior stays the same. The Function stack pop is being given the same finally treatment. A test should make parseFile throw on the initial load and on a reload, then check that both Context entries come back null.